PersonalCenterMenuData overrides equals over six fields but does not override hashCode. Two equal menu items can therefore hash differently, so HashSet or HashMap lookups misbehave. The javadoc currently warns against using them as keys. Equal instances should hash alike, and the warning should go.

Today equals on PersonalCenterMenuData compares icon, title, subtitle, accessory and actionurl null-safely, and compares separate as an int. Because hashCode is inherited from Object, two items that equals treats as the same still get identity hashes, which breaks the equals/hashCode contract. The javadoc admits this and tells callers to keep these objects out of hash collections. That restriction is easy to miss, and it also spreads to any containing bean that hashes its lists of these items. Several sibling beans, such as GetPersonalCenterBean, PersonalCenter and the main-page data classes, are getting the same treatment, so I'll follow their pattern.

My hashCode will use exactly the six fields that equals uses. Each string is null-guarded, with 0 standing in for null, separate is added as a raw int, and the values are combined with the usual 31 multiplier. Adding a field that equals ignores would break the contract, and dropping one would only weaken the distribution. I'll also rewrite the javadoc to say that hashCode matches equals.

A test should check that two separately built instances with identical fields, including null strings, are equal and have the same hash. It should also check that such instances collapse to one entry in a HashSet.